The fragments cast every findViewById result explicitly, for example (Spinner), (EditText), (Button) and (TextView) in the FY4 loan calculation screen. These casts are redundant with the generic findViewById in current SDKs and clutter the view setup. They should go from this fragment and the other screens, so the setup reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In onCreateView this fragment fills spinnerFY4, editTextFY4, buttonFY4, clearButtonFY4 and textViewFY4_1 through textViewFY4_4 with casts on each View.findViewById call. Since findViewById became generic, returning a type inferred from the assignment target, each cast just restates the field's declared type. I drop the casts and leave the ids and field assignments alone. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException when assigned, just as before. I still need to confirm the project's compileSdkVersion is 26 or later, because older versions return a plain View and this would not compile.

The same cleanup covers the sibling fragments: FY1, FY2, LandCalculator, InstalmentCalculator, FeedbackFr and AgeCalculatorFr, including the AdView there. LandCalculator needs some care. Its TextView array initializer infers TextView from the array's element type, so the bare calls still type-check. A plain compile is the real test here. I'd also open each screen once to confirm the views still bind.